In the "my bookings" list, a row's tag labels are only set up when the listing has one, two or three tags. If a row is reused for a listing with no tags, it still shows the old row's tags. With more than three tags, it shows stale tags too. Each row should show exactly its own first three tags, or none.

MineSubscribeAdapter switches on item.getTagNames().size(). Only cases 1, 2 and 3 set the visibility and text of the three tag views. A size of 0 or anything above 3 matches no case. A recycled ViewHolder therefore keeps whatever the previous item left: stale visible tags for an untagged listing, and the old texts for a listing with four or more. I add a case 0 that hides all three views. I also turn case 3 into default, so any size of three or more shows the first three tags. This keeps the switch shape instead of rewriting it as a loop. The null-list case I leave alone, because the server always sends the list, empty when a listing has no tags. I will say so in the comment in place of the old warning.

SearchAdapter has the same switch and the same bug, so it gets the identical fix. The test has to exercise recycling, not just fresh binds. So I add helpers to Browsing that bind an existing holder to a new position and read off the visible tag texts. The test creates a row on the two-tag booking, then rebinds that same holder to the untagged booking and expects no tags shown. It then rebinds it to the four-tag booking and expects exactly the first three: 置顶, 急售, 优选.